The sign-out action on the settings screen is wired to a method called `handleThirdAction`. The name says nothing about what it does, and it only makes sense next to a Spanish comment. The method should have a name that says it logs the user out, so that callers and tests read clearly.

Today `ActionsSectionContent` renders a destructive, full-width `SettingsActionButton` with the logout label. Its click calls `actions.handleThirdAction(onSignOutClicked)`. On `SettingsActions`, that method launches `SettingsDoneCoroutine` in `viewModelScope` with the callback. The only thing pointing to its purpose is the "Cerrar sesión" comment above it. "Third action" is a positional name, probably left over from an earlier list of actions, and it tells a reader nothing. I'm renaming it to `logout` and leaving the body alone. Adding a wrapper that delegates would keep two names for the same behaviour, so a plain rename is better.

Every caller has to move with it. That means the button's onClick here and the `SettingsViewModelsTest` case that calls it and then waits for `loggedOut`. I still need to search the project for other references before finishing. The existing test already pins the behaviour: after calling the method, the callback fires and `authRepository.currentUser` becomes null. It only needs to call the new name.